CardDeliveryInfoFragment looks up its views through a project-local helper, ViewBindingUtils.findChildViewById(id, view). The generated binding classes for these card screens, including FragmentCardDeliveryInfoBinding, use the standard AndroidX view-binding lookup, which takes the root first and the id second. The fragment should use that same standard lookup so the screen follows one convention and does not depend on a custom helper with the reverse argument order. The screen must behave as it does now: it binds the same views, and a missing view still fails with that view's resource name.

In onCreateView the fragment inflates fragment_card_delivery_info and then checks the required children one after another: the title, the address text, the bottom-sheet frame, the centers list, the continue button, the delivery point input, form_container and the previous button. Before each lookup it writes the current resource id into `id`, so the failure path can name the first view that is missing. form_container only has to exist and is not passed to the binding. Every lookup goes through ViewBindingUtils.findChildViewById(id, view), and the result is cast to the nullable widget type.

I will switch each of these calls to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and add the import. The binding classes for this screen and the related card screens already call it as (rootView, id), so the fragment will match them. I could make the fragment call FragmentCardDeliveryInfoBinding.bind(view) and drop the inline chain. That is a larger rewrite of the flow and its error path, though, and here I only need to change the lookup helper. The nullable casts and the ordered `id` assignments stay as they are, so the reported id works the same way. The one thing I have to get right is the argument order, because root and id are now swapped. An int and a View will not type-check in the wrong places, which helps.

Before I switch, I still need to check that ViewBindingUtils searches the same way as ViewBindings, for example whether it also matches the root view or searches more deeply. If it differs, a lookup could give a different result. Other callers of ViewBindingUtils probably exist and need the same change before the helper can go. A test should inflate the full layout and confirm that all seven fields are bound. It should also remove one required view, form_container included, and confirm that the error names that view's resource.